Cancelling a wipe does not reliably reach the scan and wipe threads, so they can keep working after the user asks to stop. Also, when the same folder shows up twice in the list to delete, a bogus "Failed to delete" error appears for the second entry. Cancellation should take effect promptly, and that error should only appear on real failures.

The `stop` field on WipeBox is a plain boolean. `stop()` sets it, and the scan and wipe threads read it between files. Nothing forces those threads to see the write, so a thread may keep looping on a stale value. Marking the field `volatile` is the smallest fix for a single flag written by one thread and read by others. Wrapping every read in synchronized blocks would add locking for no gain, and nothing here needs a compound check-and-set.

The folder cleanup loop calls `f.delete()` and shows an error dialog when it returns false. If a folder is listed twice, the second delete returns false only because the folder is already gone, and the user gets a misleading message. I want to report a failure only when the folder still exists after the attempt. A test should cover two things: duplicate entries must produce no dialog, and a folder that really cannot be deleted must still produce the error.